The Rx launch helper that our presenters and view models call has drifted into several vocabularies for the same idea. Depending on the call site, the source is `buildObservable` or `request`, the failure callback is `onError`, the "before" hook is `onStart` or `onDoBefore`, and the "after" hook is `onDoAfter`. The helper is moving to one set of names: `single`, `onSubscribe`, `onSuccess`, `onFailure` and `onFinally`. The captcha presenter must call it with these names and keep its current behaviour in every captcha screen branch, so the module still builds and reads the same as its neighbours.

The captcha presenter branches on `captchaParams.captchaScreen`. For REGISTER, AUTH_BY_PIN, CLEAR_ALL_SESSIONS, TOKENIZATION and the two SBP default-bank branches, it calls `launchRx` with named arguments. The source is a lambda passed as `buildObservable`, such as `loginInteractor.probeLogin`, `authenticateByPinUseCase`, `logoutInteractor.clearAllSessions`, `digitalCardInteractor.tokenizeCard`, `sbpSettingsInteractor.setDefaultBank` and `requestDefaultBankSmsCode`. Success goes to `onSuccess`, and failures go to `handleNetworkError` through `onError`. CLEAR_ALL_SESSIONS also passes an `onStart` hook that sets `isProgressVisible = true`. Some branches wrap the call in `viewModelScope.launch` and others do not. I leave that as it is, because this work is only about naming.

The need comes from the shared helper. Other call sites are moving off `request`, `onDoBefore`, `onDoAfter` and `onStart` onto `single`, `onSubscribe`, `onFailure` and `onFinally`. Once the old parameter names disappear, every named-argument call here stops compiling. So I rename `buildObservable` to `single`, `onError` to `onFailure` and `onStart` to `onSubscribe`. I leave `onSuccess` alone because it already matches.

I could keep the old names alive with deprecated overloads on the helper. That would leave two vocabularies in the codebase, which is exactly what this work is meant to remove. It would also risk overload ambiguity when calls are written with trailing lambdas. A plain rename at each call site is mechanical and easy to review. Positional arguments would sidestep the names, but they would make these multi-callback calls unreadable and fragile if the parameter order shifts.

One detail needs care. Here `single` receives a lambda, while in the special-offer view model and the responsible-gaming presenter `single` receives an already-built value. The helper probably has separate overloads, one taking a supplier and one taking the source directly. I still need to check that each lambda here resolves to the supplier overload and does not get treated as some other type. I also need to confirm that `onSubscribe` fires at the same point the old `onStart` did. Otherwise the progress indicator for clearing sessions could appear at a different moment. The CLEAR_ALL_SESSIONS branch deliberately records no antifraud captcha view event, and the rename must not change that. Nothing else in the branches changes: the analytics calls, the state updates and the use of `captchaParams.phoneValue ?: ""` against `.orEmpty()` all stay as they are.

Beyond this file, every other caller of `launchRx` needs the same treatment, including the chained extension form used in the blocked-verification view model. Tests for this presenter should pin down a few things for each branch. On success, the matching state field is set: `probeResponse`, `authByPinResult`, `clearSessionsResult`, `tokenizationResult`, `defaultBankSetResult` or `defaultBankSmsCodeResult`. On failure, `handleNetworkError` receives the throwable. For clearing sessions, the progress flag is raised when the request is subscribed.